Game history snapshots are stored as a project-specific entry type, while the rest of the app uses a mix of ad hoc pair types for two-value data. The wanted outcome is for history entries and other two-value data to use the standard Kotlin pair. That gives one shared representation that callers can read through clear first and second accessors instead of unclear field names. The existing history behaviour must stay exactly as it is.

Today GameState builds each history snapshot as a HistoryEntry holding copies of values and notes, and the test reads the cells array through the unclear field `d`. Elsewhere the code uses a `u1.f_2` type with `d` and `e` fields for the same kind of two-value data: colour-picker cells, wallpaper gradient stops, and the undo path in SettingsActions. I plan to standardise on kotlin.Pair with getFirst and getSecond, not keep a bespoke class per use. Pair already fits every case, and the first and second accessors say more than `d` and `e`. Every producer and consumer has to move together. If one side still builds the old type and the other casts to Pair, it fails with a ClassCastException at runtime. That includes the undo code that takes lastOrNull of the history.

In the test, I build the 250 input snapshots as Pair<int[], int[]> and read them back with getFirst. It has to keep checking the same things as before: only 200 entries are kept, the oldest kept one starts at 51, the newest is a copy that does not change when g.values is edited later, and a two-entry list grows to three.